The Mastercard icon draws wrongly. The overlap shape in the middle should be a plain rectangle between the two circles, but it comes out skewed and stretched well past the icon. Each of the three shapes also starts with a stray edge from the origin, so the left and right circles pick up slivers that run off toward the top-left corner. The fix should make all three paths start where their comments say they do and trace the outlines the comments describe, so the icon renders as the familiar two circles with a rectangular middle.

Right now each of the three PathBuilder sequences in MastercardIconKt opens with lineTo instead of moveTo. A fresh path's current point is the origin, so the first call draws a segment from (0,0) to the intended start point. That segment then becomes part of each filled shape. The overlap path has a second problem. After going horizontally to x 9.1548, it calls horizontalLineToRelative(7.0044F) and later horizontalLineToRelative(17.0044F). Those move sideways by those amounts instead of moving vertically to y 7.0044 and back to y 17.0044. As a result the "rectangle" never leaves y 17.0044 apart from the edges to and from the origin, and it pushes x far past the 24-unit-ish viewport.

The fix follows the comments. The overlap shape is the box with corners at x 9.1548 and 14.4179 and y 7.0044 and 17.0044, so its start becomes moveTo(14.4179, 17.0044). The two vertical legs become absolute verticalLineTo calls to 7.0044 and 17.0044. Absolute calls suit this better than relative ones with corrected signs, because the other legs already use absolute horizontalLineTo and the numbers then match the stated bounds directly. Each circle path also starts with moveTo: at (9.4167, 12.2379) for the left circle's cut edge and at (21.7058, 12.2379) for the right circle's rim. The curve data stays as it is. The addPath calls and the 14336 default mask need no change, because no arguments change.

Nothing else should need edits, though it is probably worth checking other icon files for the same lineTo-first pattern. A test should render the image, or inspect the built path nodes, and assert three things. The first node of each path is a MoveTo. The overlap path's bounds are exactly 9.1548–14.4179 by 7.0044–17.0044. No path's bounds reach the origin.